The register-and-verify screen's login and verification flow has several problems. A failed login still stores the returned token. On success, the loading dialog never closes. The submit button stays locked out after any failure, so the user can't retry. A null verification result crashes the app. Starting the home screen can also crash if the fragment has already detached. Failures should leave the user able to try again, and success should leave no stale state or dialog behind.

Right now onLoginResult calls XMediaAPIManager.newInstance().setToken(result.token) before it checks resultCode, so a rejected login still overwrites the token. The comment above the method says the same thing. The success branch never calls hideLoading(), so the dialog stays up while HomeActivity starts. That branch also uses requireContext(), which throws if the fragment has detached by the time the result comes back. In the verify-result handler, the else branch runs both when result is null and when resultCode is nonzero. It then dereferences result!!, which crashes in the null case.

I'm moving setToken and hideLoading() into the success branch and taking context into a local, returning early if it is null. The alternative is keeping requireContext() and catching the exception, which only hides the problem; the early return simply skips navigation when there is nowhere to navigate from. I also need to guard against double submission. The click handler already gates on canSend somewhere, probably. Setting canSend = false right after showLoading() blocks a second tap while the request is in flight, and setting it back to true on each failure path, both login and verify, lets the user retry. The null case just skips the toast. I'll update the method comment to match.

What else reads or writes canSend, such as a resend countdown, still needs a look so this doesn't conflict with it. Tests should pin down four things. A nonzero login resultCode leaves the stored token unchanged and makes canSend true again. A null verify result shows no crash and hides the loading dialog. Success hides loading. A detached fragment doesn't throw on success.